Two things go wrong on the add-channels screen once a search is cleared. First, a category's "add all" button keeps acting as it did while the search was active, instead of adding that category's own channels. Second, if a search is typed and then cleared before its answer arrives, the late answer brings the search results back. Clearing the search should fully return the screen to the category lists: the button should add the category's channels, and stale answers should be ignored.

The screen already ignores out-of-order answers between real queries. The existing out-of-order test types "Info", answers "LRT " at once, then types "TV" before "Info" answers, and the stale "Info" result is dropped. The gap is the empty query. Clearing the field probably does not count as a new search, so the "Info" request still in flight still looks current. When it answers, it fills and shows list_search again. The fix is to have clearing also supersede any pending search, so a later answer finds it no longer matches and leaves the list hidden.

The category button has a similar problem. While a search is active, button_all on the sport category works on the channels found by the search, and the test expects favourites of 1, 4, 3, 7, 11, 2, 10 at that point. After clearing, the button probably still checks some leftover search state instead of the live query. It should decide from whether a search is actually active now. Otherwise it keeps adding only the old found channels and never channel 9, which belongs to the category's full list. Where that state lives and how it gets reset still needs a look.

I'll extend both existing tests rather than write new ones. In the add-all test, after clearing the search, pressing button_all should add 9, giving 1, 4, 3, 7, 11, 2, 10, 9, and confirming should save exactly that. In the out-of-order test, I'll type "Info", clear it, then answer that fourth held search (index first + 3) and assert that list_search is not shown. That pins the stale answer after a clear, which is the case the current ordering logic misses.